The auth info screen starts its presenter through an oddly named entry point. The delete-confirmation button also shows a generic loading indicator rather than the title bar's progress bar. Startup should go through the presenter's standard start routine, and the delete confirmation should show progress in the title bar, matching the rest of the screen.

In initView, AuthInfoFragment builds an AuthLockPresenter and then calls start3(). That name is unclear. It looks like a leftover variant rather than the contract's normal entry point, so I want the fragment to call start(). Before switching, I need to check that start() on AuthLockPresenter does the loading that start3() did. It may also be that the presenter or its contract is being tidied at the same time. If other callers still use start3(), they probably need updating as well.

In the delete dialog's onBtnClick, the code dismisses deleteDialog, calls the fragment's own showLoading(), and then calls presenter.showLoading(). I am replacing the fragment-level call with navigationBar.showLoadProgressBar(), so the indicator appears in the title bar. The presenter call stays as it is. I still need to confirm that whatever path stops the loading afterwards also hides the navigation bar's progress bar, or it could keep spinning. A test should check two things: that opening the fragment triggers the presenter's start(), and that confirming delete shows the navigation bar progress.